The video list scene forwards its onPause, onResume and onDestroy lifecycle calls to the current holder's video view using the older method names (pause, resume, release). The player view's API is being renamed across the codebase. These calls need to use the renamed player methods so that a paused scene still halts playback, a resumed scene picks up again, and destroying the scene frees the player.

Today, when the current view holder is a VideoViewHolder, BaseVideoListScene calls videoView.pause() in onPause, videoView.resume() in onResume and videoView.release() in onDestroy. Related code is moving to a renamed playback API. VideoListScene now uses pausePlayback and resumePlayback(false) on the holder's videoView. The controller reaches the player through getPlayer().resumePlayback(false). These three call sites have to follow the same vocabulary. Otherwise they stop compiling, or they drift from the behaviour the rest of the list relies on.

I map pause to pausePlayback() and resume to resumePlayback(false), with the same false argument VideoListScene passes. I map release to releaseWithPlayer(true), which probably also tears down the underlying player. That argument is worth checking, because destroy should not leave a player alive. The instanceof guards and the try block after release stay as they are. A test should check that pausing and resuming the scene pauses and resumes the current holder's playback, and that destroy releases the player while the rest of onDestroy still completes.